The paywall fragment's onResume, onPause and onDestroyView set a `called` flag directly instead of handing off to the parent class, so the parent's lifecycle work never runs. The "tws_vip_view" analytics event also goes through an unclear method. Both should use the standard framework calls.

Right now each of SubFragment's overrides of onResume, onPause and onDestroyView starts with `called = true`. That satisfies the framework's check that the parent method ran, but it skips whatever the parent classes do in those callbacks. That includes androidx Fragment and probably BaseFragment, which still needs a look for its own logic. Calling super.onResume(), super.onPause() and super.onDestroyView() sets that flag and runs the parent's work, so it replaces the assignment instead of sitting next to it. I put super first, as is usual. In onDestroyView the player release and clearing AppState.vipScreenVisible then run after the parent's call, which should be fine because the fragment's own fields are untouched.

The analytics call `a(bundle, "tws_vip_view")` has an unclear name and reversed arguments. The public logEvent("tws_vip_view", bundle) sends the same event name and the same bundle with source_screen. A test should drive the fragment through resume, pause and destroy-view without a super-not-called failure. It should also check that the player is paused on pause, that vipScreenVisible is set and then cleared, and that the event is logged with that name and bundle.